When the saved access token has expired, the launch screen in FansBookActivity tries to refresh it with a network call on the main thread. That call can freeze the UI or crash on newer Android versions. The refresh should happen without blocking the UI, and the app should then open the main screen or the login screen as it does now.

Right now, when the access_token is overdue, the activity calls Utility.refreshAccessToken() inline in the startup path. It then opens either the main activity or the login activity with FIRST_LOGIN and finishes. That refresh probably does HTTP work, so the main thread blocks on it, or the platform throws on network access from the UI thread. I'll run the refresh on a plain background Thread and post the result back through the activity's existing handler. The navigation and finish() then happen on the main thread. Utility.refreshAccessToken() still returns a boolean, so I capture it in a final local for the posted Runnable. Inside the anonymous classes, `this` no longer means the activity, so I pass FansBookActivity.this to the show methods.

An AsyncTask would also work, but a Thread plus the handler the class already has is the smaller change. I still need to check that `handler` is created on the main looper before this branch runs. One edge case is the activity being destroyed before the refresh returns. The posted code would still navigate and call finish(), which is probably harmless but worth noting. A test should check two things: the refresh is not called on the main looper, and each result, true or false, leads to the right screen and finishes the activity.